The view binding classes such as ScanTypePopBinding depend on opaque helpers, m1.a_2 and m1.b_2, whose purpose is unclear from their names. They should use the standard AndroidX view binding interface and child lookup instead. That makes the bindings readable and keeps them consistent with the rest of the project.

Today ScanTypePopBinding implements a_2 and finds its one required child, ivContent, with b_2.a(rootView, id) inside the missingId block. When ivContent is null the code breaks out so the exception names the missing id. The names a_2 and b_2 say nothing about what they do. By their use they look like the ViewBinding contract and the findChildViewById lookup. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the m1 helpers. The library types are what binding classes normally depend on, and other code can then treat these as ordinary ViewBinding objects.

The null check, the id assignment before each lookup and the cast to ImageView all stay as they are, so a missing view is still reported the same way. The same swap has already been made in the sibling bindings, including ScanPopBinding, ActGuideBinding and ActMainBinding. The project also probably needs the viewbinding dependency, which still needs a look. A test should bind a layout that lacks ivContent and check that the error names that id. It should also check that a complete layout binds with a non-null ivContent.